After process death, the password screen can come back showing a loading spinner for a request that no longer exists. That leaves the user stuck. A freshly created view model should never start in a loading state, whatever state was saved before.

Today GalneMexPasswordViewModel clears isLoading only in onCleared. The idea was that any saved state would be written with loading off. But onCleared does not run when the process is killed. The saved state may have been captured while a request was in flight, so isLoading comes back true. A new instance has nothing running, so the spinner never goes away.

The fix belongs in init. A new instance cannot have a request in flight, so any restored isLoading of true is stale. I call updateState with isLoading false before the combine that recomputes strength is set up. I guard it with a check so an already clean state is not rewritten. I keep the onCleared clearing and reword its KDoc so it no longer claims to cover restoration. The company and Siret view models have the same gap and get the same init treatment, except that Siret clears isLoading without the check. A test should restore a saved state with isLoading true into a new view model and assert that isLoading is false straight after construction.